When the in-app web page is opened with no arguments, it should load the address the app last stored for the web view. Nothing currently checks this. A regression would leave users on a blank or wrong page, so a test should lock the behaviour in.

Fragment_WebView can be created bare, with no argument bundle. In that case it probably falls back to the URL kept in the shared prefs through setWebViewUrl. That fallback sits on the resume path, and the existing main-screen tests only exercise the menu and pager. I want a test that builds a real host rather than mocking prefs, so the fragment reads through the same globals the app uses. Activity_Intro set up by Robolectric is a convenient host. I add the fragment to android.R.id.content with commitNow, so it is attached and its view exists before I act.

The test stores WEBVIEW_HOST plus "/news" and then calls onResumeFragment directly, since the pager normally triggers that and no pager is involved here. It asserts that content_web's last loaded URL is exactly the stored one. Prefs persist across tests in the same process, so I reset the stored URL to an empty string at the end. This needs the Robolectric import in the test class.